In the generated production class for the False keyword form, the single child `_G_0` is addressed by a bare literal 0. This happens in `getNameOfChild`, `getChild`, `getChildLazy` and the reify path, including the index passed to `ChildReifyTraceException`. Sibling productions are moving to named per-child indices. This one should match, so that every child reference says which child it means and the positions cannot drift apart. Behaviour should stay exactly the same.

Right now the class switches on `case 0` in three accessors. Its reify code reads `childASTs[0]`, looks up `childNames[0]` and reports index 0 in the trace exception. All of these mean "the `_G_0` child", but nothing in the code says so. I am replacing each of them with the named index `i__G_0`, which is how the related classes now refer to their children. I am not keeping the literals and only adding comments, because a name the compiler checks is better than a comment that can go stale. The sv_46 class shows why bare positions are a trap: there `_G_0` is the fourth child, `rParen`. So each class needs its own constants, and I should not assume that a name implies a position.

The constant has to be a compile-time `static final int` equal to 0, or the `case` labels will not compile. I still need to check that it is declared in this class, or in a place this class can see, and that its value is 0. The child count argument to the exception stays the literal 1. The comment above the try block still says "index 0", and with the constant at 0 it stays accurate. A test should pin down three things. `getNameOfChild(0)` still returns "_G_0". `getChild(0)` and `getChildLazy(0)` still return the child. A reify failure in the child still produces a trace exception with count 1, index 0 and name "_G_0".